The Robolectric test host can drive screens built from classic Android views, but it cannot see or tap screens built with Jetpack Compose. Tests of the start flow (the terms screen, sign-in, and so on) therefore stall on any Compose screen: they cannot read what it shows or press its buttons. Following started activities also breaks when the app opens a system screen such as the permission request, because that intent names no component of the app. Tests need to read a Compose screen's texts, tap an element by its text, and keep following activities past system screens.

Today AppHost.follow idles the main looper, then loops over the application's next started activities and hands each intent to start. Every such intent is assumed to name one of the app's activities. When the app asks for a runtime permission, the started intent is the system's permission request, and its getComponent() is null. Starting it as if it were an app screen fails. The fix is to skip any intent with no component and move on to the next one in the queue, so the loop drains past system screens.

The larger need is Compose. A Compose screen is a single Android view, the ComposeView's owner, which implements androidx.compose.ui.node.RootForTest. Walking the view tree for TextView or Button finds nothing inside it. I could bring in the Compose test rule, but that brings its own activity and idling model, which clash with how AppHost already starts and follows activities. Reading the semantics tree directly is lighter. I recurse from the decor view through ViewGroups until I reach a RootForTest, then take its SemanticsOwner and walk the nodes.

For reading text I use the unmerged root node. Every Text then reports its own SemanticsProperties.Text list, and I write each entry indented, one per line, in tree order. A test can assert on that output, or print it when a step goes wrong. For clicking I use the merged root instead. A Button's click action and its label usually live in one merged node, so I look for a node whose text list contains the wanted string and that also carries a SemanticsActions.OnClick action. I invoke its action as a Function0, which is what a tap would trigger, and stop at the first match. The match is a substring check on the list's string form. It is loose and could hit a longer label that contains the wanted text, but it is enough for the few buttons on these screens. If no node matches, the method returns false so the caller can assert on it, and after a click the test still needs to idle the looper or call follow to see the result.

The other change makes this work at all. The lambda wrapper a_2 now extends Lambda with its block's arity, and it passes real ComposableLambda blocks through unchanged, so Compose's own casts and modifier materialization succeed under the test runtime. Without that, the semantics tree would probably not build correctly.

Tests should pin down several things. A permission request during follow no longer stops the flow. composeText of the terms screen lists its visible strings. clickText on the agree label returns true and leads on to the next activity. SignInTest then uses this path up to MainActivity.